The conversion test samples the converting screen's status text only between 100 ms steps of the main looper. Any status that shows and is replaced within one step never reaches the recorded list, so the first status or a brief intermediate one can be lost. Assertions about which statuses appeared then depend on timing rather than on app behaviour. The test should record every status text the converting screen shows, from its first one onward and in order, so the check of the status sequence is reliable.

Right now `convert` navigates to the converting screen and then loops until the bottom nav selects Saved or 60 seconds pass. Each pass idles the main looper for 100 ms, reads `R.id.fileStatus` through `activity.findViewById`, and appends the text if it is non-empty and differs from the last entry. Anything set and overwritten inside one `idleFor` step is invisible to that loop. The initial text is also only picked up on the first pass after an idle. So what `statuses` holds depends on how the work happens to fall across those steps.

I would rather watch the text than sample it. The converting screen's view is created inside the nav host, so I will register a `FragmentLifecycleCallbacks` on the nav host fragment's `childFragmentManager` before navigating. In `onFragmentViewCreated`, if the view has a `fileStatus` TextView, I record its current text and attach `doAfterTextChanged`, which adds every later non-empty text. Fragments without that view are skipped. The polling read of the status goes away. The progress bar's maximum stays polled, because it only needs a peak.

This changes the semantics a little. The old loop collapsed consecutive repeats, but the listener records every non-empty change, so setting the same text twice now appears twice. The text at view creation is recorded with no emptiness check. Assertions on `statuses` need a look against this. The callback is registered non-recursively on each call to `convert` and never unregistered. A test that converts twice in one activity would stack listeners and duplicate entries, so I need to check how the existing tests call it. The test should then pin down the exact ordered status list.